The overpressure reminder bottom sheet, and several other sheets and click handlers, guard nulls by calling a helper with an unclear name (`pd.j_2` in some files, `app.check.j_2` in others) whose methods are just `c`, `f` and `e`. A reader cannot tell what these calls do without opening the helper, and the files do not agree on where it lives. The null checks should use the standard Kotlin runtime checks instead, named for what they do. What the dialog shows, and when a missing binding or argument fails, should stay the same.

Today `OverpressureDialogFragment` calls `pd.j_2.c(...)` on the binding and on `this.settings` before every use. It calls `pd.j_2.f(layoutInflater, "inflater")` and `pd.j_2.f(view, "view")` at the top of `B` and `O`. In `B` it calls `pd.j_2.e(constraintLayout, "binding.root")` on the inflated root before returning it. From the arguments, these are probably a plain not-null check, a parameter check that carries the parameter name, and an expression-value check that carries a description. The single-letter names hide all of that. Some of the related files do the same thing through `app.check.j_2`, so the helper is not even imported the same way everywhere.

I want each call mapped to the `kotlin.jvm.internal.Intrinsics` method with the same role. `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. Every string argument stays exactly as it is: "inflater", "view", "binding.root". A per-call swap keeps the change mechanical and easy to review. The other obvious option is renaming the methods on `j_2` itself. That would still leave two homes for the same helper, and it would still be a private copy of something the Kotlin runtime already provides under well-known names. I also will not remove the checks. They are what turns a cleared binding into an immediate failure.

The checks have to stay put even where they look redundant. `bindSettings` already returns early unless both `binding` and `this.settings` are non-null, so the inner checks cannot fail there. I will convert them anyway and leave the branch logic untouched. That covers the 200/220, 300/330 and 400/440 mapping, the reminder types 0 and 1, and the fall-through that leaves the text unchanged for other values. In `O`, the check on `this.binding` matters. The binding exists only between `B` and the point where `D` clears it, so a late call must still fail at that check. It should not fail somewhere deeper. `B` keeps checking `inflate` right after inflating.

Before I rely on this, I need to confirm that `Intrinsics` is on the classpath. It should be, since the project already uses Kotlin-style classes such as `ViewExtensionsKt`. I also need to confirm that the exception type and message for a null parameter match what `j_2.f` produced. If `j_2.f` threw a different exception type, callers or tests catching it would notice.

The same swap has to happen in `OverpressureTypeClick`, `WakeupPopupClickListener`, `TimePopupClickListener` and `BleStateRunnable`. Those four keep their messages too, for example "binding.layoutOverpressureType", "binding.layoutWakeup" and "mBinding.layoutColor". In files that import `app.check.j_2`, that import gives way to `Intrinsics`. The `k_2` import and the `extends pd.k_2` and `k_2` superclasses stay, because they are unrelated. Further files use the helper as well. Once every call site is converted, whether `j_2` can be deleted still needs a look, since something else may still reference it.

A test should pin down what can change. For `bindSettings`, it should check the label for each accepted overpressure value and each reminder type, plus no change for other values. Calling `O` or the type-click handler with a null binding should fail at the null check. Passing a null view to `O` should fail with the "view" parameter name in the message, with the exception type compared against the old behaviour.